The click handler in TesxgAca copies every button ID from Ids into numbered locals such as id, id2 and id10 before comparing them. Some of these locals (settings, mute, play) are never read, and the numbering hides which button each branch handles. The handler should read clearly, and the unused button IDs should be dropped, with click behaviour left as it is.

Right now onClick loads ten Ids constants into locals, then compares view.getId() against them. Start sends 101, Stop sends 102. Refresh and Help fall through with no action. Exit sends 5, Volume sends 104 and About sends 105. The locals for btnSettings, btnMute and btnPlay are assigned but never used. I'll compare directly against Ids.btnStart, Ids.btnStop and the others. That removes the indirection and keeps every condition and message code exactly as it is, including the negated Refresh/Help guard. I'm not switching to a switch statement because the Ids fields are plain static finals copied from R.id, which may not be constant expressions in a library build, so if/else is the safer form.

Once the locals are gone, btnSettings, btnMute and btnPlay in Ids appear unused. I'll remove them, but I still need to search the project for other references first. A test should click each button and check that the same message code is sent, and that Refresh and Help still send nothing.